The scheduled-cleanup test for backup jobs only checks full-backup retention: it takes a second full backup, runs cleanup and expects just the newest backup to be left. It never checks diff retention, and it never checks that an expired backup's restore point goes away with it. I want the test to show that, with a config keeping one diff backup, cleanup drops the older diff and its restore point. It must keep the full backup, the newer diff and the incr, because those backups still depend on one another. A wrong cleanup there would break restores.

Right now the test fires the full, diff and incr jobs plus restore-point. It expects three done backups, listed newest first, and four restore points. It then fires another full backup and cleanup, and asserts that one backup, the newest, is left. The config comes from readyToBackUp in the base class. That helper sets fullNum from its argument but fixes diffNum at 2, so a test cannot ask for a tighter diff limit. With one diff in the run there is nothing for diff retention to remove anyway.

I'll widen the helper so its one count sets both fullNum and diffNum, and rename the parameter to keep. I could add a separate diffNum argument instead, but a single number is enough for this test and keeps call sites simple. The change does alter the config every existing caller gets, since diffNum now follows the count rather than staying at 2. Other tests using readyToBackUp still need a look to confirm they don't depend on two diffs being kept.

In the test, I fire start_diff_backup twice, so the list reads incr, diff, diff, full, with five restore points. Because the list is newest first, the older diff sits at index 2. I note its guid and find its restore point's rpName by matching backupId. Then I run cleanup without a second full backup. What remains must be incr, diff, full. The remaining diff must carry the guid of the newer one, at index 1 before cleanup. The incr was taken after the newer diff and probably rests on it, and the full is the base of both, so neither may go. A cleanup that went by age or by type alone would get this wrong.

The test should pin down the surviving types in order, the identity of the kept diff, a restore point count of four, and that the older diff's rpName no longer appears. Checking by name rather than only by count also catches the case where the wrong restore point is deleted. Since the type:status string is now built twice, I'll move it into a small types helper.